When a master password is set in the save options dialog, the document settings store the password exactly as typed. The settings should keep only a salted hash that a typed password can be checked against, so the password itself never sits in the stored settings.

Today `DocumentSettings.setMasterPassword` just calls `store(90, password)`, so slot 90 of the door registry holds the literal text. That is why `SaveOptionsDialogTest` currently asserts that `readValue(0, 5, 90)` equals "k3y". I want to store a value derived from the password: a fresh random 16-byte salt from `SecureRandom` and a PBKDF2WithHmacSHA256 hash at 65536 iterations and 256 bits, written as "salt:hash" in hex. A plain unsalted digest would be simpler, but I prefer the salted, iterated form. The checked `GeneralSecurityException` gets wrapped in an `IllegalStateException`, since the algorithm should always be present. Anything that later reads slot 90 to compare against a typed master password probably has to recompute the hash from the stored salt, and that code still needs a look.

Because the salt is random on each call, the test can no longer compare against a fixed string. It should split the stored value on ":" and expect exactly two parts. Then it parses the first part as the salt, recomputes PBKDF2 over "k3y" with the same iteration count and key length, and checks that the hex result equals the second part. That shows the stored value matches the typed password without holding the password itself.